When an upload over TCP goes wrong, the uploader is never told. This happens when the file is missing, the other side refuses, a key is rejected, or an unexpected reply arrives. The upload just sits in its ready state or stalls with no end signal. Any failed or refused exchange should end the upload as an interrupted transfer, so the screen can show it and move on.

In `TcpUploadClient`, `client.send` receives `null` as the text notify. The `FileRequestNotify` only overrides `doReadyTransfer` (always true) and `agreed`, which posts `TRANSFER_READY` and records `startTime`. So when the exchange produces an error reply, nothing reaches the handler. When the receiver refuses the request, nothing reaches it either. The `UploadHandler` only ever hears about ready and, through `FileNotify`, finished. A failure leaves whoever is driving the upload waiting forever.

I'll handle both paths rather than one. I'll pass a real `TextNotify` whose `execute` posts `UploadHandler.TRANSFER_INTERRUPT` and returns the message unchanged. I'll also override `refused` in the request notify to post the same interrupt. Reusing the existing interrupt state keeps the handler side unchanged. I assume `TRANSFER_INTERRUPT` already exists on `UploadHandler`, but I should check that it does and that its handling doesn't expect `startTime` to be set, since a refusal arrives before `agreed`. Returning the incoming message from `execute` is probably what the client expects, but that is worth a look too. A test should send a request for a missing file, and separately have the peer refuse. In each case it should assert that exactly one interrupt reaches the handler and no ready or finished state follows.